The display effect view still relies on an older audio visualizer helper that lives outside the app's device package, and it expects that helper's FFT data type. Audio-driven effects should keep working with the app's own visualizer, which now delivers capture results in its own type.

Right now DisplayEffectView imports AudioVisualizerUtility from a bare `device` package. Its handler checks whether msg.obj is an AudioVisualizerUtility.FFTData and does that only when createController is non-null, after the switch on msg.what. Everything else the view takes from the device layer, such as LockScreenState and SpeakAudioVisualizer, already comes from app.device. So the odd one out is this utility. If the capture side now posts the app's own visualizer type, the `is` check never matches and the effect silently stops reacting to audio.

I will switch the import to app.device.AudioVisualizer and test for and cast to AudioVisualizer.CaptureData. The rest of the branch stays as it is: the createController guard, color staying 0 when there is no renderer, and running after the switch. I still need to check three things. CaptureData must expose the same fields the renderer reads from FFTData. The capture controller must actually post CaptureData as msg.obj. And no other caller should still depend on the old utility. A test should post a CaptureData while capture is active and confirm the renderer gets it, and confirm nothing happens when createController is null.